The list screens built on the pull-to-refresh RecyclerView talk to the widget through cryptic member names like s(), w(), h1(), v1() and g_2. Nobody reading a screen such as the goods search can tell what it does when a refresh finishes or which pull direction loads what. The screens should use the widget's readable refresh API (isRefreshing, onRefreshComplete, onPullUpToRefresh, onPullDownToRefresh, OnRefreshListener2) with unchanged behaviour.

In this search screen, showFavoriteGoods and showMoreFavoriteGoods first check mpullToRec for null and then call s() and w(). From how they are used, these probably mean "is refreshing" and "refresh complete". hideLoading calls w() directly without the null check. The two listener callbacks are h1, which calls searchGoods(pageCursor), and v1, which calls searchGoods("0"), so h1 is the pull-up handler and v1 the pull-down one. The problem is only the naming: the pull-to-refresh base class now exposes isRefreshing, onRefreshComplete and an OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. The old names stop matching, so every implementer has to follow the change.

I map each name one to one and change no logic. The unguarded call in hideLoading stays as it is, since this is a pure rename. I also keep the cursor handling as it is. Adding the guard there or reworking paging would belong in a separate change. Getting the direction mapping right matters most: h1 becomes up and v1 becomes down. If they were swapped, pull-down would continue paging and pull-up would restart from the first page. The same rename has to reach every other activity that implements the listener or calls these methods, or the build breaks.

A test should check two things. Pull-down should call searchGoods with "0", and pull-up should call it with the current pageCursor. The refresh indicator should be cleared after results arrive.